The wheel sports screen and its shared base activity keep three long fields whose names describe timing: one holds the room id from the intent, one holds the live session id, and one holds the team this user has joined. The class comment has to warn readers about this, and the activity also has real timing fields beside them. Call sites such as pause, stop, shot reporting and leave-room are easy to misread or break. Each field should be named for what it holds so the code reads plainly, with no change in behaviour.

Right now BaseSportsActivity declares three protected longs: startTimeMillis, pauseTimeMillis and elapsedMillis. None of them is a time. In SportsWheelActivity, onCreate reads KEY_ROOM_ID into startTimeMillis, and that value is passed to every presenter and service call that wants a room: getTeams, getSportsInfo, createTeam, removeTeam, startSession, selectTeam, startGame, pauseGame and continueGame. showSports sets pauseTimeMillis to the newest session's id when its sports status is "1" and to 0 otherwise. fab_stop, fab_pause and handleDeviceShot check it for 0, and sendStopGame, sendSportTiming and sendGameEventToUsers send it. elapsedMillis holds the joined team id, where 0 means no team. The class Javadoc admits this mapping, and that alone shows the names are wrong.

The mismatch is risky, not just ugly. The same class also has real clock state, elapsedTime and pauseStartTime, and uses them to compute gameTimeUsed right next to calls like sendSportTiming(startTimeMillis, pauseTimeMillis, gameTimeUsed). Anyone reading that would think two timestamps and a duration go out, when it is really a room id, a session id and a duration. elapsedMillis and elapsedTime differ by one word, which invites mixing them up. Fixing the names is cheaper than keeping a comment that explains them.

I could leave the fields alone and add accessors with clear names, or copy them into clearly named locals at each use. Either way the wrong names stay in place and there are two ways to reach the same value. The fields are protected, written in many spots, and also assigned inside the base class's Bluetooth and permission flow. So the honest fix is to rename them where they are declared, to roomId, sessionId and joinedTeamId, and follow every use. The types stay long, and 0 still means "none". Once the names explain themselves, the class comment can drop the mapping and just say joinedTeamId is 0 while the user is in no team. The createIntent comment should say KEY_ROOM_ID goes into roomId.

Everything else has to stay exactly as it is. That includes the comparison in the team-deleted event (getTeamId() == joinedTeamId), the roomId == message.getRoomId() guard before SportsLiveActivity opens, the reset to 0 on a scan failure or a cancelled device dialog while status is 2 or on any refused enable request, and the rejoin path in handler case 4. In the base class, a missing adapter and a denied location permission during a join also clear the team, so those two writes must be renamed too. The order of arguments to sendGameEventToUsers and SportsLiveActivity.createIntent must not move. Only the names of the values change.

These fields are protected, so other subclasses of BaseSportsActivity probably read or write them as well. I still need to search the project for each old name and rename those uses, or the build will break. The test SportsWheelActivityTest reaches into screen.pauseTimeMillis to fetch the session detail after a shot, so it has to use sessionId instead. Any other test that touches these fields needs the same check.

No behaviour changes, so the tests that already exist should pass without new expected values. The shot test is the one that matters most. It pins down that the value in the session field is a real session id: the detail fetched with it shows the hit area of the shot just reported, and the last byte written to the device is still 0x10. It would also help to assert that the field is 0 once the newest session's status is no longer "1", and that a shot is then ignored.